When a Discount message is decoded and its modify_tax_basis field holds an enum number this client does not recognise, for example one added by a newer schema, decoding throws. The value should be kept as an unknown field instead of failing the whole message.

In the Discount adapter's decode loop, tag 7 calls Discount.ModifyTaxBasis.ADAPTER.decode(reader) directly. If the wire carries an enum value not defined locally, that adapter raises ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so one unfamiliar constant aborts decoding of the entire Discount. Tag 4 already wraps its decode in a try. It probably handles another enum field the same way, so I'll match that pattern for tag 7 rather than invent something new.

On the exception, I record the raw number with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). Enums are varint-encoded, and storing the value this way should keep it in unknownFields so re-encoding preserves it. modify_tax_basis stays at whatever it was, probably null, rather than getting a guessed default. A test should decode bytes with an undefined value at tag 7 and check that decoding succeeds, modify_tax_basis is unset, and a round trip keeps the original bytes.